The track point field `hasFix` reads like a GPS-fix indicator. It actually marks a point that ends a pause, meaning the segment before it is slower than the pause speed. Anyone reading the navigator, trainer, wattage or map code misreads it. The field should be named for what it means, with no change in behaviour.

In the navigator's advance loop, `currentWaypoint` moves forward while the point is flagged or its successor's `distanceFromStart` lies before `elapsedFraction`, and the loop stops at the last point. The flag is `hasFix`, but the doc comment on the field says it is set on a point that ends a pause. `Track.link` sets it when `segmentLength / seconds` falls below `PAUSE_SPEED`, and it goes together with `pauseLength`. The name suggests GPS state, which makes this skip logic look wrong when it is not. Changing the javadoc alone would not fix this, because every call site would still read misleadingly. So I am renaming the field itself to `endsPause` and updating the comment that describes the walk.

The rename has to reach every reader. That means `Track` (link, nonstop duration, splits), `Wattage`, `TrackPathLayer` and its comments, the trainer loops in `ActionRunnable`, and `TrackTest`. Semantics stay identical, so the comparisons and `pauseLength` handling do not change. The existing test asserting that the last point ends a 120-second pause should keep passing under the new name.